When an image's aspect ratio is close to the target box's, the computed scaled size can come out smaller than the requested box on one side instead of covering it. Separately, resolving a path from a content cursor should not fail when the expected column is missing.

`calculateNewSize` decides which side to scale by comparing `imgWidth / width` with `imgHeight / height`. The cast to double is applied only after integer division, so both quotients are truncated. Take 1000x1100 into 600x600. Both truncated quotients are 1, so the comparison is false and the width branch runs. It gives 1000*600/1100 = 545 against a height of 600, which fails to cover the box. The real ratios are about 1.67 and 1.83, so the height branch should run and give [600, 660]. I will cast each operand before dividing. The existing 4000x3000 into 600x600 example still yields [800, 600] either way. A test should pin down that near-equal ratio case as well as that example. I will also update the comment, since it currently describes the truncation.

In the path lookup, `getColumnIndex` can return -1 when the column is absent, and passing that to `getString` is not valid. I will check that the index is non-negative before reading. Otherwise `path` keeps its prior value. The cursor is still closed in both cases.